The license initialization task is out of step with the rest of the reader code. It imports the scenario registry from the old package and logs through an outdated logger call. It also builds the init request from the manager's locale and session data instead of its storage paths. The task should compile against the consolidated APIs and send the intended values.

Today the runnable imports `ScenarioRegistry` from `scenarios`. Elsewhere the registry reference is being switched to `scenario.ScenarioRegistry` as well, so this import has to follow. The init JSON is built by passing `DocumentReaderManager.getInstance().locale` and `sessionData` as the first two arguments to `InitRequestBuilder.buildRequestJson`. Those slots should carry the manager's `externalPath` and `internalPath`, probably the builder's expected inputs, so I swap them in and keep `sdkConfig` and `userId` as they are. I still need to check the builder's parameter order so the two paths don't end up reversed.

Logging on a bad result currently goes through `logger.error(e)`. The other classes that are changing together with this one move their catch blocks to `logger.severeException(e)`, so I use the same call here rather than keep a second variant around. The parse-failure path itself stays as it is: the exception is logged, `json` stays null, and the existing null check handles it.

A test should confirm two things. First, the init request contains the two storage paths rather than the locale or session data. Second, a non-JSON result from `processRaw` is logged and still reaches the null branch without throwing.